In a radio list row that has both a radio callback and a row callback, there is no test guarding which handler a tap on the radio control reaches. The wanted behaviour is that tapping the radio fires only the radio callback and not the row's onClick, so a regression cannot slip through.

OCListRadioItem takes both onRadioClick and onClick, so the row and the radio inside it each have a handler. If the radio does not consume the tap, it could bubble up to the row, or fire both handlers, and a user choosing "Monthly" would get a row action they did not ask for. The existing tests in OCListItemsTest cover neighbouring cases, such as the checkbox button item passing the tapped child button to its callback, but nothing checks this split for the radio row. The radio is probably drawn as a Canvas, so I can find it with the test's tagged("Canvas") lookup.

I only need a new test in this class, built with the existing helpers showInTheme, tap and tagged. It records each callback into one list and asserts that the list is exactly ["radio"]. That checks that the radio callback fires once and that the row callback does not fire at all. Calling single() also makes the test fail if the row ever draws more than one Canvas, which would make the tap target ambiguous.